ProtoBorrowerRepository still calls the borrower service through an older stub and request types: a save request and per-call headers of an unclear type. It should use the coroutine stub, the current service message classes and a plain gRPC Metadata. Saving and fetching a borrower must keep carrying the current user's authorization.

Today the repository holds a BorrowerServiceStub and wraps it with GrpcHeaders.addAuthorization using userIdProvider.getLabel() on every call. That part stays, because the label can change between requests. Saving builds BorrowerServiceProto.SaveBorrowerRequest and calls saveBorrower, ignoring the response. requestCached builds BorrowerServiceProto.GetBorrowerRequest and returns response.borrower. Both calls pass an Interferograms() instance as the headers argument; I can't tell what that type is. The related files are moving to standard gRPC and protobuf types, such as io.grpc.Metadata and StringValue, so this class should follow.

I'm switching the constructor parameter to BorrowerServiceCoroutineStub and the messages to BorrowerServiceOuterClass. The save path becomes UpdateBorrowerRequest with updateBorrower, and each call gets an empty Metadata(). I'm not building my own header objects, because authorization already comes through addAuthorization. I still need to check that addAuthorization accepts the coroutine stub, and that whatever constructs this repository passes the new stub type. A test should confirm that each call uses the current label, that the request id and borrower are set on the update request, and that requestCached returns the borrower from the response.